Saving an ICE contact does not store the entered name and number on the record being written. The values are applied to a separately held IceModel and not to the new one, so the saved contact comes out blank. After a save, the single stored contact should carry the name and phone the user entered.

Right now invoke deletes every IceModel row with a TRUEPREDICATE query and then hands a fresh IceModel() to u_2.o. Inside the apply block, though, name and phone get written onto iceBean.element cast to IceModel, not onto the receiver. So the new object goes into the realm with default fields, and the values end up on some other object. That other object may not even be managed by this write. The fix is to assign name and phone to the apply receiver directly. I considered persisting iceBean.element itself instead, but that depends on the iceBean holder always having an IceModel in it. A fresh object matches the delete-then-insert intent stated in the comment, so I'll keep the fresh object.

The element casts on contactsName and contactsNumber still throw if they don't hold Strings. I'll update the KDoc so it names only those two. iceBean is probably now unused in this block, and its callers still need a look before I remove it. A test should save a name and number, then query IceModel and check there is exactly one row holding those exact values.